Logging types are scattered across the codebase under several names and packages: log.AppLogger, app.core.AppLogger, app.logging.AppLogger, app.core.Logger and ErrorReporting.Logger2. Callers that read a class's static logger have to import whichever one that class happens to use. We want one shared logger type for all of these, so the code stays consistent and easier to maintain.

In this file, the getToken completion branch of MultiActionListener reads PushManager.LOGGER into a local of type AppLogger, imported from the log package. It uses that local to write a debug line reporting task.isSuccessful(). Other classes do the same with their own logger types. Once PushManager.LOGGER and the other static loggers are declared as app.core.Logger2, this local's declared type no longer matches and the file will not compile. That is the real reason this file has to change even though its behaviour does not.

The fix is to swap the import and the local's type to Logger2. The debug call and the token handling stay exactly as they are. I am not dropping the local or inlining PushManager.LOGGER, because the same local-variable pattern appears in sibling listeners and I want to keep this a narrow type rename. PushManager itself probably needs its LOGGER declaration updated too, and I still need to check that Logger2 offers debug(String). There is little to test beyond the build, plus a check that the getToken debug message still gets logged.